After a memory clean is started from the settings screen, the status text updates but the screen never redraws. The user sees the new freed/free memory message only after leaving the screen and coming back. The result should show as soon as the clean finishes.

In this branch of MemoryStatusTask, which is the non-zero mode path, the code builds the accessStatus string. It gives a "freed N MB · free X" message when mbFreed2 is positive and the "memory optimized" message otherwise. It then redraws through showSection() only when the top of settingsActivity.navStack equals "health". The row that starts this clean probably lives on the "tv" section, not "health". If so, the check never matches while the user is on the screen that asked, so accessStatus is set silently. The fix is to compare against "tv" and to update the nearby comment so it names the screen the check uses.

I keep the guard instead of calling showSection() every time. If the user has moved to another section before the task finishes, redrawing would replace their current view. In that case the status is still stored and appears when they return. I should still check that "tv" is the section key the triggering row uses.

A test should run this mode with navStack topped by "tv" and confirm showSection() is called. With another section on top, it should confirm only accessStatus changes. It should also cover both the positive and the non-positive mbFreed2 messages.